The open Dataset Display keeps its old row labels after the row info fields, order or separator are changed, until it is reopened. It should re-measure and redraw them at once. Also, cancelling the "Save to Bitmap" file prompt should quietly do nothing.

Right now resultGenInfo has no way to tell its thumb panel that the row info settings changed. The labels stay as they were, and so does the width set aside for them. I am giving it a public refreshRowInfo that asks mThumbPanel to reload its row info data through setRowInfoData and then calls setDimensions(true), so the layout is worked out again. Redrawing alone would not do, because a longer separator or extra fields make the labels wider. The caller that applies the "Set Row Info" dialog probably still needs a look, so that it finds the open display and calls this method.

In the gif save path, qFilepath.getFileName returns null when the user cancels. The code then goes on to print the gif. I will return null right there, so nothing gets written and no results alert comes up. Tests should check two things: the row-info rectangle width grows after a longer separator, and cancelling the gif prompt leaves no dialog behind.